Two problems on the recipe screen. When a recipe's comments fit in one page, pressing the comments button again appends that same page a second time, so users see duplicate comments. And opening a recipe the server does not have, by id through "abre_receita", gives no clear outcome. It should show "Houve um erro ao obter esta receita. Tente novamente" and go back.

The comments button on the recipe screen (receita_bt_comentario) first loads a page into receita_tabelaComentario, with a footer row after it. Pressing it again probably asks for the next page without checking whether one exists, so a single-page recipe gets its only page appended again. When there is nothing more to fetch, the second press should just close the panel: drop the footer and leave exactly the comments counted on the button. The paging code should learn that the last page has been reached, not filter out repeats afterwards, since a repeat-free result can still hide a wasted request.

For the missing recipe, the screen opened through "abre_receita" with an id like 9999 probably treats the empty or failed server reply as a normal recipe, or fails quietly. It should raise the alert and return the user. The tests should pin down the list count after the first press (the total on the button plus one footer row). After the second press they should pin down that the footer is gone and the count equals the total. For an unknown id, the latest alert must carry exactly that message text.